Across the customer-module fragments, toasts are raised through a method whose name is only `a`, on `ToastUtils` or on a class oddly named `ai` from the blankj utilcode package. Nobody reading the validation or error branches can tell what kind of toast these calls produce. That makes the code hard to review and out of step with the library's documented API. Every toast in these screens should use the library's readable short-toast call. The messages, the order of the checks and the early returns should all stay exactly as they are.

In the factory customer-demand form, every user-facing message goes through `ToastUtils.a(...)`. That covers the server error after loading the demand, the chain of submit validations and the failure branches of both the add and the edit requests. The validations run in a fixed order: emergency, rental type, price range, demand area, customer type (with the extra text required for index 5), commission (with typed text when "其他" is picked), min/max area, and other-city. Each failed check shows a message and returns. Sibling fragments do the same thing. Some of them import `com.blankj.utilcode.util.ai` and call `ai.a(...)` instead, so the same helper appears under two unclear names.

The problem is readability and consistency, not behaviour. A reader cannot tell from `a` whether it shows a short or a long toast, or something else entirely. The `ai` import makes it worse, because it looks unrelated to toasts at all. The library exposes `ToastUtils.showShort`, which says what it does. I read `a` as the short variant, since these are brief validation and error messages. That is an inference, so I want to confirm that the utilcode version on the classpath really provides `showShort` with a `CharSequence` parameter and that it shows a short toast.

I'm choosing a mechanical rename of each call site to `ToastUtils.showShort` and switching the `ai` imports to `ToastUtils`. I'm not adding a project-level toast wrapper. A wrapper would add a new indirection for no gain, and the library call is already the idiom used elsewhere. Keeping each call in place also keeps every message string and every `return` where it is, so the validation flow cannot shift. In this fragment nothing else changes. The `ClickUtils.isFastClick(1000L)` guard, the numeric area comparison and the snapshot update after a successful load all stay as they are.

A few edge cases need care. The server messages come from `response.body().getMsg()`, which could probably be null. How `showShort` treats a null `CharSequence` compared with the old call still needs a look, so I don't change behaviour there silently. Both the string-literal and the message overloads must resolve to the `CharSequence` form and not to a format-string overload. None of the literals contain format specifiers, but that is worth confirming. In `SearchDelegatorFragment` one call passes a local `text`, which should resolve the same way.

Other files move with this. `RecommendScheduleDetailFragment`, `SelectDelegatorFragment`, `TempReceiveCustomerFragment`, `CustomerRequirementFragment`, `DiscToCustomerFragment`, `SearchDelegatorFragment` and `RecommendReceiveListFragment` get the same call rename. `SelectCustomerFragment`, `DynamicInfoFragment`, `CustomerBasicInfoFragment` and `DemandDetailFragment` also need the `ai` import replaced. `RecommendReceiveListFragment` additionally reads its layout from `R.layout` instead of `CustomerResources.layout`, which keeps it consistent with its neighbours. After the edit I should search the module for any remaining `ToastUtils.a(` or `util.ai` reference so that nothing is left on the old name.

A test should pin down that the submit handler still stops at the first failing check with the same message text. For example, an unset emergency level should show "请选择紧急程度". A minimum area larger than the maximum should show "最小面积不允许超过最大面积", and equal values should pass. For a server error, the body's message should be toasted and the activity should not finish. Beyond that, a clean compile of the module is the main guard, because any missed call site fails to build.